Tapping a photo in the file viewer's photo pager should close the viewer and start its exit sequence. The tap listener is not written against PhotoView's public tap callback, so this probably does not build or fire reliably. Taps should close the viewer again.

PhotoTapListener currently implements uk.co.senab.photoview.d.g and overrides a no-argument a() that calls finish() on adapter.activity. That name is unclear, and it does not match the PhotoView library's public listener types. I want it to implement PhotoViewAttacher.OnViewTapListener and override onViewTap(View, float, float) with the same body. That needs the View and PhotoViewAttacher imports. The view and coordinates go unused.

The library also offers a photo-tap listener. I prefer the view tap because, as I understand the library, the photo tap fires only inside the drawable's bounds. The view tap probably also covers the letterboxed margins around a small or zoomed-out image, where users will likely tap too. Whoever registers this listener, probably in FileActivity.PhotoPagerAdapter, still needs a look to confirm it uses the matching view-tap setter. A test should pin down that tapping a page, including the empty area around the image, calls finish() on the adapter's activity.